The rotating-dots loading indicator's draw lambda is written against custom wrapper types — ObservableState for its state fields, DotCanvas as the drawing receiver, TimeCurve for the per-dot angle curves, and StrokeSpec for the outline. None of these match what the Compose runtime actually hands the lambda: a DrawScope, State holders and TargetBasedAnimation instances. The casts therefore cannot succeed when the indicator is used in a real Compose layout. The indicator should be expressed in terms of the real Compose types, keeping its appearance the same: outlined circles of 4-pixel stroke width, one per angle curve.

Right now RotatingDotsDrawScope is a Function1 that takes a drawing receiver and casts it to DotCanvas. It reads three ObservableState fields: angles, radii and alphas. It samples each element of the angles list as a TimeCurve through valueAt(durationMillis), which yields one angle per dot in list order. For each dot it packs x into the high 32 bits and y into the low 32 bits of a long offset. Then it calls DotCanvas.drawDot with the color, the alpha, that offset, and a StrokeSpec whose width is 4.0f. Compose actually supplies a DrawScope and State values, and the list entries are TargetBasedAnimation objects, so the casts in invoke would fail at runtime.

My plan is to switch the field and constructor types to State, cast the receiver to DrawScope, and sample each curve with TargetBasedAnimation.getValueFromNanos. I want to go straight to the Compose types rather than keep adapter wrappers, because wrappers only add another layer that can drift out of step. One thing I need to check is the unit. The value passed in is still durationMillis, but getValueFromNanos expects nanoseconds. I need to confirm what the caller really stores there, or the angles will be sampled at the wrong point in time. The packed-offset math matches Compose's Offset layout and stays as it is.

For drawing, I'll call the circle-drawing default helper with a Stroke built from width 4.0f and Stroke.DefaultMiter. I'll keep the trailing arguments 0 and 104 that the old call used. I should verify that the helper's mask argument still leaves radius and center at their defaults the way the old call did. A test should draw a small set of dots into a recording DrawScope. It should check that one stroked circle is drawn per angle entry, with the expected color, alpha and offset.